With the bag's menu open, pressing the hotbar key (or the offhand swap key) that matches the bag's own inventory position while hovering another slot still moves the open bag out of its place. The bag must stay put while its menu is open, however the player clicks.

SacMenu already blocks taking the bag directly: the slot wrapper refuses pickup when inventoryIndex equals bagSlot. But a number-key or offhand swap goes through clicked with ClickType.SWAP, where button is the inventory index of the hotbar or offhand slot. The swap probably reads that inventory entry directly rather than through the guarded menu slot, so the bag at bagSlot gets exchanged with whatever sits in the hovered slot. Tightening mayPickup on other slots would not catch this, since the blocked item is the one tied to the key, not the hovered one.

So I override clicked and drop only SWAP clicks whose button equals bagSlot, passing everything else to super.clicked unchanged. Swaps with other keys and ordinary clicks keep working. A test should open the bag from hotbar slot 0, swap-click another slot with key 0, and check the bag is still in slot 0.